Maintenance objects (servers, mailboxes, mailbox users) break when their text fields contain XML-special characters such as "&" or "<". The XML they build is invalid, so reading it back fails or loses data. The object must come back with exactly the same values. Reading a result message also reports success when the header code is 0 even if a value in the body cannot be loaded into the object, so callers trust half-filled objects. Such a failure should be reported as the result. The parser tests should cover both cases.

Today the mailbox and mailbox-user classes build their XML by concatenation. In O75DBuzon, GetXML appends Buzon, Descripcion, odbcdsn and each server's description directly between tags. O75DUsuarioBuzon does the same with usuario and each mailbox description. O75DServidor probably builds its XML the same way, and I still need to check it. A description like "desc & <1>" therefore produces malformed XML. O75DAPIParserXML.RellenarObjeto either rejects it or returns something other than what was written. The fix belongs at the point where text goes into the XML. O75DCanonXML already exists for converting text into valid XML, so each text field passes through canon.Convertir. Numeric fields stay as they are.

The parser has a second weakness in DocumentoDeString. It turns the string into bytes with the platform default charset and hands the parser a ByteArrayInputStream. The parser then decodes those bytes by its own rules, which may not match. The string is already decoded, so an InputSource over a StringReader lets the parser read the characters directly and avoids depending on the charset.

In ParsearXMLResultado, when the header code is 0, the code calls RellenarObjeto(nTipoOperacion, objeto) and discards what it returns. A body value that does not fit, such as a non-numeric num_trab, is silently ignored and the caller gets the header's success. I considered folding the fill error into the header result in some combined form. The simplest honest rule is this: if filling returns a non-zero code, that result replaces the header's. A non-zero header code still wins, because filling is only attempted when the header code is 0.

For tests, I extend the existing round trip so the values include "&", "<" and ">". That means "al & <1>" and "desc & <1>" on the server, "B<1>" and "buzon & uno" on the mailbox, and "u&<1>" on the user. Each value must come back unchanged through GetXML("ALTA") and RellenarObjeto, with error code 0. Fields left plain stay as the control. In the result-parsing test, I replace "<num_trab>12" with "<num_trab>x" in the successful response and expect code 13 from ParsearXMLResultado, the error that filling reports. That shows the fill error surfaces instead of the header's 0. The existing case where header code 60 is kept and the well-formed but empty-header "<O75><Cabecera/></O75>" case giving 51 must keep passing.

Other tests need updates too. The maintenance tests check the GETALTA XML text, so their expected descriptions become the escaped form, "uno &amp; &lt;1&gt;". While I am in O75DBuzon, its insert and update statements fill direccion from Buzon rather than Maquina. The expected SQL there should show the machine value 'MAQ', so that gets corrected at the same time. The HTTP connection test should also confirm that a multi-line body keeps its line breaks.